ID-number input handling is split across two helper classes, IdCardUtils and IdCardUtils2. The age calculation lives in one, and the typed-character filtering and full-number validation live in the other. Callers have to know which class holds which helper. Merge them so one ID-card utility class covers age, input filtering and validation, with unchanged behaviour.

Today SpanPreservingInputFilter calls IdCardUtils2.computeValidChars to mark rejected characters with '\0' and IdCardUtils2.removeZeroChars to build the accepted string. It returns null when nothing is dropped, so Android keeps the original spans. Otherwise it remaps composing span bounds through IdCardUtils2.countNonZero on the mask. RealNameFragment already imports IdCardUtils for age and also imports IdCardUtils2 for isValidIdCard. Having two classes for one concern is the whole problem. I'll move countNonZero, removeZeroChars, computeValidChars, isValidIdCard and the private format check into IdCardUtils. Then I'll repoint the filter, the fragment and the tests at it, and fix the filter's header comment so it names IdCardUtils.

The moved methods keep their exact semantics. A lowercase x becomes X. Each character is tested after the ones already accepted, so "2x" after "1101" yields the '2' but not the X. countNonZero reads only the first length entries. isValidIdCard still requires full length on top of the format rule. Whether IdCardUtils2 can simply be deleted depends on other callers, which I still need to check. The existing test assertions (valid with a trailing X, invalid with X inside, invalid at 17 characters), plus the EditText filter check, should pass unchanged against IdCardUtils.